The message sender can only queue media today, so nothing can send a plain text message, such as a comment on an existing message. The comments sheet needs to send text that answers a message, and tests need to see exactly what was sent.

Today the sender keeps a media outbox: the media method adds the item to `outbox` and returns it, and there is no text path. Text-sending callers, probably the comments view model, call a wide `sendMessage` signature. In order, it takes media, a link, the quoted `MessageRef`, several unrelated objects, a `Long` of flags, the text, a mentions list, another object, an `int` origin and three booleans.

I'll accept that full signature so callers compile unchanged. I'll keep only what matters for a text message (text, mentions, quoted, flags) in a small immutable record, and leave the other arguments unread.

I want a separate `textOutbox` rather than mixing text into the media `outbox`. That way a test reads typed fields without casting or filtering. It is a synchronized list because sending may happen off the main thread while a test polls for completion. I copy mentions so later changes by the caller can't alter what was queued, and a null mentions list becomes an empty one. Quoted and flags may be null, and I store them as given.

A test should check that sending a comment leaves one entry whose `quoted` is the parent message and whose mentions list is non-null. Whether the text is trimmed is the view model's job, so that belongs in its own assertions.